The main-tabs tests leave several behaviours uncovered and have one fragile spot. The store owner's menu test checks only four entries, not "发布岗位", "岗位管理", "简历车" and "优惠券". Nothing checks that signing up twice for the same job is refused, or that the mine tab and the home shortcuts respect login state and role. The next-page test waits on a timed location fix, while the city-pick test already does the same setup through the city picker. I want these gaps covered and the paging test built on the same deterministic city pick.

Two tests build the same state today. `pickedSubstationChangesTheList` seeds Shenzhen jobs, taps `actionbar_localtion`, and captures the `SelectSubstationActivity` intent (checking `subId` is "1"). It then builds that activity, clicks "广东省深圳市" and feeds the result back into `MainActivity`. `listLoadsTheNextPageAndRefreshes` reaches a similar state another way. It calls `locateIn("440300")`, advances the clock by 600, and polls with `until` until "深圳普工01" appears. That path depends on the fake location callback and a fixed delay, which makes it the more timing-dependent of the two.

I'll move the picker sequence into one private helper that seeds the jobs, runs the pick and returns the home tab's view. Both tests will use it. The paging test then gets the list from that view and the `HomeFragment` from `shown(main)`, and drives `onLoadMore` as before. I prefer this to keeping `locateIn` in the paging test. The paging behaviour doesn't care how the city was chosen, and the picker path has no sleeps or polling. `locateIn` stays defined, probably for other tests; I still need to check whether anything else calls it.

For the sign-up test, after the first join succeeds and the `signup` row exists, I'll click `bt_join` again on the same viewed line. The next `EnrollResultActivity` intent should carry the message "您已报名该岗位". This checks that the existing record is detected rather than a second sign-up being treated as new.

The new test covers login and role gating. While logged out, tapping `ll_mine` should show a header whose `tv_name` reads "登录/注册", and tapping the wallet entry should start `LoginActivity`. After `login(SEEKER)` and a fresh `main()`, the home shortcuts should refuse with toasts. `tv_search_resume` should show "请切换店主身份" and `tv_edit_job` should show "当前身份不能进行悬赏发布，请切换到企业版店铺". I check these through `ShadowToast.getTextOfLatestToast()` right after each tap, so each assertion reads the toast from the tap just before it. I use a seeker rather than a shop owner because the seeker is the role that must be turned away.

The store-menu test loops over label/activity pairs, and each click must start the expected activity with `shopId` 1. I'll add four pairs: "发布岗位" to `JobEditActivity`, "岗位管理" to `AgencyPostTabListActivity`, "简历车" to `ResumeCartActivity` and "优惠券" to `CouponActivity`. I'll keep the pairs in menu order so the list reads like the screen. `line` finds entries by text, so order doesn't affect correctness. Each new activity needs an import, and so does `LoginActivity`. The menu adapter must actually pass `shopId` for these entries. If one doesn't, the test will show it, and that is a real finding rather than something to work around.

In the end the tests should pin down six things. Picking a city filters the list and updates `tv_action_localtion`. Paging and refresh work from that state. A repeat sign-up is refused with its message. A logged-out user is sent to login from the wallet. A seeker gets the two role toasts. All eight store menu entries open their screens with the right shop id. No production code changes here.